Picking a picture in the bottom sheet can crash the app when the chosen image can't be read, for example if the provider fails partway or the cache write fails. Such a failure should be handled quietly and leave no partial file behind in the cache.

Right now onPicked builds a timestamped file in activity.cacheDir. It opens an input stream from the content resolver and copies it into that file, using use blocks so the streams get closed. If openInputStream returns null it just returns. Nothing catches an IOException, though. It can come from the open call, the copy, or creating the output stream. When one is thrown it leaves the picker callback and probably takes the app down, and it may leave a half-written file in the cache.

I'll wrap the open-and-copy in a try block that catches IOException. In the catch I delete the copy file and return without calling onImageSelectCompletion. I'm catching IOException and not a broader type so that programming errors still show up. The null-stream return stays inside the try, which keeps that path the same. A test should check that a stream which throws mid-copy leaves no file in the cache and never calls the completion callback. It should also check that a normal pick still passes the copied path.